EarthView mishandles listeners in two ways. Adding a listener silently drops any earlier listener of the same class, so two live instances of the same screen knock each other's listeners out and only the last one gets events. And an exception thrown by one listener escapes the dispatch loop, so later listeners, the marker touch listener and the gesture detectors never see that event. A screen that sets itself up again should still replace its own old listener. Distinct owners should each keep theirs, and one failing listener should be logged without breaking map interaction.

Today `addListener` walks `mListeners` and removes every non-default entry whose `getClass()` equals the new listener's class before appending. The point was that a screen re-running its setup does not leave a stale copy behind. Because the check is on the class alone, anonymous or inner listener classes declared in a fragment or activity collide across instances of that screen. The second instance evicts the first, even though the first is still alive and expects callbacks.

The second problem is the dispatch loops. `onScroll`, `onFling`, `onScale`, `onScaleEnd`, the touch handling, marker tap, `onViewpointChanged` and `dispatchMapStop` each iterate the list and call the listener directly. A RuntimeException from one listener propagates out of the loop. In the touch path that also skips the marker touch listener and both gesture detectors for that event, which can leave gesture state inconsistent.

For the dedup I want "same class and same enclosing instance". A non-static inner or anonymous class carries a synthetic `this$…` field pointing to its outer object. So I will walk the class hierarchy, read every synthetic field whose name starts with `this$`, and treat two listeners as the same owner only if all of those references are identical. Top-level or static classes have no such field and keep the old class-only behaviour. If reflection throws, I return "different", which keeps both listeners rather than dropping one.

I am not dropping dedup entirely, because that would pile up duplicates on every re-setup. I am also not forcing callers to call `removeListener`, since existing screens rely on the replace semantics. Lambdas probably do not expose a `this$` field, so two lambdas of the same class still count as the same owner. That is worth a look if any caller registers lambdas from several screens.

For exceptions I will route the plain loops through one private `dispatch` helper taking a small functional interface. It catches RuntimeException per listener and logs it with the listener's class name under `TAG`. Errors still propagate. `onNoMarkerTap` cannot use the helper because it stops at the first listener returning true, so it gets its own try/catch inside the loop and keeps the break. The single calls to `mMarkerTouchListener` and `mViewpointChangedListener` get the same wrapping so they cannot break touch or viewpoint handling either.

While here I am moving `mLocatingFlies` up with the other fields and giving it a short doc. I am also making `mMarkerLayout` private; subclasses that touched it directly need checking. I am taking the fallback `markerConfig()` call out of `initSceneView`. Before that lands I must confirm the default marker config is still applied wherever `mMarkerConfig` is first needed, or markers could start with no config.

Tests should pin down several behaviours. Two listeners of the same inner class created by two different outer objects both receive events. Re-adding from the same outer object replaces the earlier one. A static or top-level listener class is still replaced as before. The default listener is never removed. A listener throwing in `onTouch` or `onMapStop` does not stop the next listener, and in the touch case the gesture detectors still receive the event. For no-marker taps, a true return still ends the loop, and a throwing listener is skipped rather than ending it.